When a color is picked from the editor background menu, the click handler builds the whole replacement background item itself by copying the current item. It should hand only the chosen color to whoever receives it. That receiver should build the background item, with no image and a reset transform, so the click handler carries no knowledge of the item's structure.

In ViewClickAction's fallback branch, p1 is cast to a String color. The handler then calls replaceColorCallback with a copy of callback.item that sets the color, sets imagePath to null and sets transformInfo to a fresh LayerTransformInfo. view.item itself stays untouched. So this menu click action holds the rule that a new color drops the image and resets the transform, and it pulls in LayerTransformInfo from the editor common package only to do that. I want the callback to take the color string alone. The receiver then builds the background item from the color, which puts that rule in one place next to the code that owns the item.

The callback's type changes from taking an item to taking a String. That means updating its declaration on the callback holder and every place that invokes or assigns it. Each receiver must now clear imagePath and reset the transform itself, and I still need to check how each one does it. The LayerTransformInfo import goes away here. A test should confirm that picking a color delivers exactly that string, and that the resulting background has the color, no image path and a default transform.